Users want to sign in with a phone number and an SMS code, but there is no screen for it. The shared profile/login view callbacks also have names that vary across screens and do not describe the login flow. The login screens should share one clearly named set of callbacks.

Today ProfileEditView declares showProfileUpdated, showFrames, setSaving and showSaveResult. LoginByPasswordActivity, LoginActivity and VerifyPhoneActivity each use other names for these callbacks, such as onLoginSuccess, onLoginError, onLoginResult(boolean), onDataLoaded and onStatusChanged. Nothing ties these names together, and an SMS screen would need a countdown callback that no current name describes. I am renaming the contract to onLoginResult, onDrawablesLoaded, onNeedSetPersonData and updateCountdown, and ProfileEditModel to requestSmsCode, requestLogin and loginWithToken. Then every implementer moves to those names and LoginByPhoneActivity can reuse LoginPresenter. UserDetailContract gets the same treatment.

In LoginByPasswordActivity the bodies stay as they are. onLoginResult and updateCountdown remain empty. onNeedSetPersonData still stores logon, dismisses the dialog, then calls jumpToMain, and that order matters because jumpToMain reads logon. The agreement link should use ServerConfig2's agreement-URL helper instead of getH5Url; I still need to confirm that helper resolves user_service.html to the same page. A test should check that every view compiles against the renamed contract and that tapping the agreement text opens the user service page.